The seek-bar listeners, and the player callbacks next to them, reach the fragment or activity binding only through explicit casts to concrete binding classes such as FrgFullVideoBinding. This is noisy and fragile. The field should be used directly, so the listeners read clearly and the now-unneeded binding imports go away.

Right now SeekBarListener casts this.fragment.mBinding to FrgFullVideoBinding twice: once to check that video.getDuration() is greater than 0L, and once to call video.seekTo(progress). All of this happens only when fromUser is true. The sibling listeners and callbacks do the same with their own binding types. The casts probably exist because mBinding is typed as a generic or base binding in the shared fragment base. The cleanup I want is to drop every cast and access mBinding.video directly, removing each binding import that becomes unused. That only compiles if mBinding's static type is already the concrete binding in each host, probably through a type parameter on the base class. I still need to check that for every fragment and activity involved, including the erase-video activity and the test-result fragment.

Behaviour must stay identical. The fromUser guard stays, the seek is still skipped when duration is 0 or less, and progress still goes to seekTo unchanged. A test should show that a user seek with a positive duration calls seekTo(progress), and that a zero duration or a non-user change does not.